The list fragments built on ChiWanListFragment no longer compile against the updated base class. Its data list and progress-dismiss members have been renamed, and some old accessors are gone. Subclasses like DriverPriceListFragment need to use the current base-class API again so the module builds, with list and loading behaviour unchanged.

DriverPriceListFragment hands the inherited mData list to DriverPriceListAdapter in createAdapter. It also calls hideLoading() when closing the spinner, both in the checkContract callback and in both branches of subscribeSafely. The base class now probably exposes the backing list as dataList and the dismissal as dismissProgressDialog(). The sibling fragments are being moved to those names as well. In those siblings, getLatitude()/getLongitude() become latitude/longitude properties, and a duplicate keyword field is dropped. So I'll rename the references here too, rather than adding shims to the base class that would keep two names alive.

The adapter has to receive the same list instance the base class fills, or refreshes will not show. That means dataList must be the live list and not a copy, which I still need to confirm in the base class. The failure path stays as it is: it dismisses the dialog and only logs. Success still calls finishRefresh on refreshLayout. A test should check that the adapter reflects loaded pages and that the progress dialog closes on both success and failure.